BaseCLI throws CLIException with bare numeric codes (0, 2, 3) when the connection fails, when a wait for output is interrupted, and when a command runs while disconnected. Readers cannot tell what these codes mean, and they can drift from CLIException's own definitions. The throws should use the codes CLIException names.

Today BaseCLI passes literal integers to CLIException. In the connect path, any non-CLIException failure gets code 0. In the output-wait path, an InterruptedException gets code 3. In checkConnected, a disconnected state gets code 2 through the single-argument constructor. Nothing near the throw site says what those numbers stand for. Since no other code file changes, CLIException probably already defines ERROR_UNKNOWN, ERROR_IO and ERROR_ILLEGAL_STATE. I would reference those rather than add local constants in BaseCLI, which would only duplicate the meaning in a second place.

The intent is that behaviour stays the same. I still need to confirm that ERROR_UNKNOWN, ERROR_ILLEGAL_STATE and ERROR_IO actually hold 0, 2 and 3. If any value differs, callers that switch on the code would see a change. I should also look for other subclasses or callers that still use raw numbers. A test should pin down the code on each of the three paths: a failing connect, an interrupted output wait, and checkConnected while disconnected.